Tapping an emoji in a pack's "more" grid should reliably open that emoji's detail screen with the right prefix and image, where "save" puts it in the gallery. A grid shown before its click handler is set should ignore taps rather than crash.

Right now EmojiMoreAdapter binds each row's click by handing a DispatchLambda(5, this, po) straight to setDebouncedClickListener. The handler for kind 5 lives in the lateinit emojiPreviewActivity. Reading that field before it is set throws, so the kind-5 dispatch probably needs a way to ask the adapter whether a handler exists. I'll add a read-only nullable listener that returns emojiPreviewActivity when it is initialized and null otherwise. A null listener then means the click is dropped. I'm choosing this over making emojiPreviewActivity nullable because other code probably assigns it as it is. I'll also pass DispatchLambda(...)::invoke. setDebouncedClickListener probably wants a function value, and a method reference adapts to it without changing DispatchLambda itself.

EmojiAdapter's "more" button (kind 4) gets the same treatment: an optional EmojiPackageClickHandler listener that defaults to null, and ::invoke at the bind site. EmojiMoreHolder is a typealias for EmojiMoreClickHandler, so the existing field type keeps working. DispatchLambda's dispatch for kinds 4 and 5 still needs checking to confirm it reads these listeners. Rebinding still replaces the click handler, so a recycled row never fires for its old item. A test should cover the path end to end. EmojiDetailsActivity gets the "prefix" and "image_bean" extras. Save writes a MediaStore image with "image/png" and a display name ending in the emoji url, then toasts "已保存到相册". A missing file toasts "下载失败: 404" and inserts nothing.